The SQL script parser splits on every top-level semicolon. That includes the ones inside a CREATE TRIGGER ... BEGIN ... END body, so a trigger gets cut into broken fragments that fail when executed. Scripts that define triggers with several body statements should come out as one complete statement per trigger. Other statements should still split as before.

Right now, when the scanner in SqlScriptParser reaches a semicolon outside a string or comment, it trims the buffer, emits it unless it is vendor transaction control, and clears the buffer. For a trigger like "CREATE TRIGGER tr ... BEGIN UPDATE ...; DELETE ...; END;" the buffer is emitted at the first body semicolon, and the trigger is lost. I can't make every semicolon inside BEGIN wait, because a plain BEGIN (transaction start) is also a statement. So I'll only hold off when the buffered text starts with CREATE [TEMP|TEMPORARY] TRIGGER. In that case I count BEGIN and CASE openers against END closers, and I keep appending while openers outnumber closers. Counting CASE matters because CASE ... END inside a body would otherwise close the trigger early. The check is done on the trimmed statement text. Quoted literals are stripped first, so a value like 'end' doesn't count. The \b boundaries keep identifiers such as "ended" from matching.

The test should put a trigger with a CASE expression, a quoted 'end' and two body statements among ordinary statements. It should check that the trigger comes out whole, without its final semicolon, and that the statements around it still split as before.